The per-coin "hidden" flag is stored and accessed under misleading names. On collection items it is called swappable, and on coin types it is called special. Yet it is written to the data file as HID, it drives compact-view visibility, and tests describe it as "marked hidden". The naming should say what the flag means so readers and callers stop confusing it with swap-related data.

Right now CollectionCoin seeds its checkbox from coinType.isSpecial(), or from collectionItem.isSwappable() when an owned item exists. It compares against the same accessors in isChanged() and writes back through setSwappable or setSpecial in save(). CoinType.isSpecial just delegates to the default entry's isSwappable. CollectionItem.isSelectable excludes items in compact view when that flag is set, and the file writer emits it as HID. So one boolean carries two unrelated-sounding names, and "swappable" sits right next to genuine swap fields like swapQuantity. That makes the code easy to misread.

I'll rename consistently to isHidden/setHidden on CollectionItem, renaming the field to hidden, and on CoinType. Every caller gets updated: this dialog model, DataFileIO reading and writing HID plus the reset path, CoinInfo, and StatisticsTest. CoinInfo's own isSpecial belongs to the RowItem interface, so I only retarget its body. Renaming that interface method would ripple further and needs a separate look. Behaviour must not change, and HID in the file format stays the same. The existing test, where a hidden coin drops out of compact view, should still pass under the new name.